`String?.base64ToTempFile` throws when given a null string or malformed Base64, even though it returns `File?` and already returns null when the write fails. Callers should get null for every failure instead of an exception they do not expect.

Right now the body of `base64ToTempFile` sits in a try that only catches `IOException`, and the comment says so outright. That covers the file write. The decode step is different: `Base64.decode` signals bad input with an `IllegalArgumentException`. A null receiver probably fails with a `NullPointerException` inside the decode call, because the receiver is passed straight in. Neither is an `IOException`, so both escape to the caller. That makes no sense for a function whose return type already says failure means null.

I could add a null check and a second catch clause. Catching `Exception` is simpler and covers every way it can fail, with the same print-and-return-null handling. Once nothing refers to `java.io.IOException`, its import goes, and the comment needs to describe the new behaviour. Tests should check three things: null returns null, a non-Base64 string returns null, and valid Base64 still produces a file with the decoded bytes.